The button placement in TitleCardView's layout code uses the opaque locals x2 and y2, which makes the math hard to follow. Related views have the same kind of unclear naming. Give these values descriptive names so the code is easier to read and maintain, and keep the rendered layout exactly as it is.

In TitleCardView the drawing code computes the button's bounds after it builds imageRect. The button is right-aligned to imageRect.right plus 2, so its left edge is that value minus buttonSize.width. Its top edge centers it vertically in the space between imageRect.bottom and bottom. Both values feed iconRect. They are named x2 and y2, which says nothing about what they mean, and nearby code has the same problem with names like wid, stoker, r1/r2 and useTable. I am renaming them buttonLeft and buttonTop, because that is exactly what they are: the left and top of iconRect.

This is purely a rename. The arithmetic, the int casts and the order of operations must stay byte-for-byte the same, including the +2 offset and the floating-point division by 2. Only the identifiers change. The variables are local, so nothing outside this block needs updating. A test or visual check should confirm that iconRect comes out identical for the same imageSize, buttonSize and bounds.